The indicator area under the K-line chart crashes or misbehaves in several edge cases. With no extra indicator attached to the K-line data, drawing and tapping the small icon throw null-pointer errors. An empty or short day list can produce an out-of-range lookup or a null day vector. The tap area for the amount icon lands in the wrong place whenever the view does not sit at the top of its parent. A DD marker strip can draw when no DXXJ run exists, and a label near the top edge is placed off its bound. All of these should behave correctly.

Each of these is a small, separate defect in the same indicator view, and I want to fix them where they sit. In the crosshair lookup, nCheckPos is clamped to list.size() - 1 when it runs past the end, but only its upper bound is checked before list.get. An empty list sets it to -1, and an earlier negative index has the same effect, so it needs a lower bound of 0 as well. In the drawing loop, vecDay.size() is called without a null check, even though oDay already has a null path. Checking vecDay for null there sends a missing vector down that existing path.

In both the draw-time orientation refresh and the touch handler, m_klineData is checked but m_klineData.extraInd is not, before .type is read. The touch path already defaults indType to 0, so adding extraInd to the condition keeps that default when there is no extra indicator. That is better than throwing an exception during a tap.

setBitmapArea builds zjRect, the hit area for the amount icon, from getBottom(). That is the view's bottom edge in its parent's coordinates, but touch events arrive in the view's own coordinates. That only lines up when the view's top is at 0. Using getHeight() for both top and bottom anchors the rect to the view itself. The horizontal values already use getWidth(), so this makes both axes consistent.

In the DD/DXXJ overlap test, nDXXJ_EstTop is probably -1 when no DXXJ run is open, the same way nDD_EstTop >= 0 marks an active DD run. With -1, nDXXJ_EstTop <= nDD_EstBottom is always true, so the gray strip draws even with no DXXJ run to overlap. I wrap the existing disjunction in a nDXXJ_EstTop >= 0 check. The DD run is still cleared either way, as the comment says, because that reset sits outside this inner condition. In the label placement, the branch that fires when curY - nCnt falls above topP assigns from top rather than topP. That mismatch puts the label relative to the wrong value, so it should use topP + nCnt, matching the bound being tested.

Nothing outside this class needs to change. Tests should cover these cases. An empty day list in the crosshair path should not throw. K-line data with a null extraInd should draw and accept a tap on the icon. A null vecDay should draw without crashing. With the view laid out at a nonzero top, a tap on the amount icon should hit zjRect. With no DXXJ run, no DD strip should be drawn. A value near the top should put its label at topP plus the offset.